The report exporters set up their PDFs with a chain of calls named E, g, h, j, b and B. From those names nobody can tell what each step does or confirm the order: metadata, open, then drawing. We want the setup readable, matching the PDF library's documented methods, with the PDFs produced exactly as before.

Right now the exporter creates a PdfWriter through PdfWriter.E on the document and stream. It then calls g with the company name string, then h, j and b on the document, and gets its content byte object from pdfWriter.B(). Going by the surrounding reports, these map to getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. The mapping needs checking against the library build, because the renamed calls have to resolve to the same operations. Otherwise the output could quietly change, for example metadata written after open, or no producer entry at all.

I'm keeping the order as it is: metadata first, then open, then the direct content, then printHeader, printColumnHeaders and nextLine. PriceTableReport, CashFlowReport, InventoryReportSource, PromissoryPdfWriter and PagamentosPdfBuilder make the same move, together with their canvas drawing calls, so the whole project compiles against one API. A test should export a small report and check that the author, creation date and producer metadata are present and that the header is drawn on the first page.